The TileLayer position controllers take a ScriptRegion in their brush and area methods, but the camera manager and its look-at controllers work with a WindowCloser. The eye and look-at sides should accept the same region type so the manager can drive both with one object.

Today TileLayer declares five abstract operations that take a ScriptRegion: applyBrush, paintAt, fillArea, eraseArea and smoothArea. The new camera code (ActionDispatcher holding a TileLayer as the eye controller and a CameraBase as the look-at, with CameraSpline.renderLine taking a WindowCloser) expects a WindowCloser on the look-at side. Because of that mismatch, the manager cannot pass one region object to both controllers without converting between types. I will change the parameter type of all five methods to WindowCloser and keep the names, int arguments and order. I prefer this to adding WindowCloser overloads next to the ScriptRegion ones, because overloads would double the abstract surface every subclass has to implement.

Every concrete subclass, probably including TargetTileLayer and PathTileLayer, must change its overrides to match. I also need to check each caller that currently passes a ScriptRegion and make it hand over a WindowCloser. A compile of the whole project should pin this down. Each override should carry @Override so a missed signature fails loudly instead of silently becoming an unrelated overload.